The app component's graph does not yet provide the container's purchase service, the device activation service, or answer `getBillingClient`, `getUserRepository` and `getOfflineStore`. Callers need all three from the graph, each sharing the graph's instances.

The component already holds scoped providers such as `navigationControllerProvider` and `bundleSyncManagerProvider`. It also has member-injection helpers that fill in fields, for example setting `preferences` and `versionInfo` from `userSettingsProvider` and `analyticsServiceProvider`. The container's accessors for the purchase service, user repository and offline store are still unimplemented, so the graph cannot hand those objects out. For the two existing types, I route the accessors through the existing providers so callers get the same scoped instances everything else uses. The name `getUserRepository` returning a `NavigationController` is unclear, but it is the declared contract.

`DeviceActivationService` is built with a no-argument constructor and then injected. I wrap creation in `DoubleCheck.provider` so there is one lazily created, member-injected instance per graph. Returning a fresh object per call would duplicate state and repeat injection. I still need to confirm that an `inject(service:)` overload for this type exists. A test should check that repeated `getBillingClient` calls return the same injected instance and that two graphs get distinct ones. It should also check that the other two accessors match the instances the providers give elsewhere.